The list divider decoration compares its orientation against the bare numbers 1 and 0, and a comment is all that explains which is vertical and which is horizontal. The same magic-number habit shows up in the radio service and media utilities. Callers and maintainers need the orientation checks to be readable and clearly tied to the layout manager's own orientation values, with behaviour unchanged.

Right now `ListDividerDecoration` treats 1 as vertical and 0 as horizontal. `setOrientation` accepts only those two values. `onDraw` picks `drawVertical` when the orientation equals 1. `getItemOffsets` reserves space below each item, equal to the divider's intrinsic height, under that same test. The meaning lives only in a comment. Anyone passing the orientation of a `LinearLayoutManager` has to trust that the numbers happen to match. I'll compare against `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` directly and drop the comment. The constant names now carry that meaning, and the Javadoc can name them instead of digits. I could define my own constants on the decoration, but that would duplicate the values and risk drift. Reusing the layout manager's constants is better because callers already have them. This needs the `LinearLayoutManager` import.

The change is purely cosmetic. The constants hold the values the code already used, so valid input, the thrown error for other values and the drawing paths all behave as before. The same cleanup goes into the service and media utilities. There the bare player states, notification visibility and session flags become `Player.STATE_*`, `NotificationCompat.VISIBILITY_PUBLIC` and the `MediaSessionCompat` flag constants. A test should check that both layout-manager constants are accepted, that another value throws and leaves the orientation unchanged, and that the vertical setting yields a bottom offset equal to the divider height.